When billing setup finishes on the settings screen, the listener asks Play Billing for the "proversion" subscription and then handles the answer itself, inside a closure that builds and launches a purchase flow for every product returned. The settings screen's other billing callbacks are moving to one shared callback object. This answer should move too, so that billing responses are handled in one place instead of being spread across inline closures. The query itself, one product "proversion" of type "subs", should stay the same. Only the handling of its answer moves.

Right now onBillingSetupFinished builds a QueryProductDetailsParams for a single product, "proversion" with type "subs", and passes queryProductDetailsAsync a lambda. For each ProductDetails returned, that lambda reads the first subscription offer's token, wraps the details in BillingFlowParams and calls launchBillingFlow on settingMenu's billingManager. All of this logic sits inside the listener. Meanwhile Setting_menu is replacing its empty acknowledgement lambda with a ui1 built around the activity, and other billing code is being routed the same way. The odd one out is this inline handler.

I'll keep the query-building code as it is and replace only the callback: queryProductDetailsAsync gets a new ui1 constructed with this listener. I could keep the lambda and have it delegate, but that would leave a second copy of the handling. Passing the shared type directly is simpler. The listener then no longer uses BillingFlowParams or ProductDetails, so those imports go, and ui1 is imported. The comment above the query should now say the answer goes to a ui1 built around this listener, not that it starts a purchase flow. I still need to check whether ui1 accepts this listener in its constructor and implements the product-details response interface. It is also built from Setting_menu, so it probably has more than one constructor.

On edge cases, the old lambda assumed getSubscriptionOfferDetails() was non-null and had at least one entry, and it launched one flow per product. I need to look at whether ui1 keeps, tightens or drops that behaviour, and whether it uses settingMenu through the listener. A test should pin down that the query still names exactly "proversion" of type "subs", and that the product-details answer reaches a handler built around this listener.